The party-details callback keeps the welfare/insurance flag (isShowWelfare) in a fragment field called pendingText. The name says nothing about what the value is, and it no longer fits the field naming the fragment and its sibling callbacks are moving to. The callback should use the fragment's renamed field. How the insurance section reacts to the flag must not change.

Right now the callback copies entity.isShowWelfare into fragment.pendingText. It then branches on that field. "0" hides insuranceLayout. Any other non-empty value shows it. "1" also turns insuranceSwitch and insuranceToggle on, and "2" turns them off. Null or empty leaves the section untouched. The fragment field is being renamed to extraText, the same kind of field-name cleanup the join-manage and search callbacks are getting. So every read and write here has to follow, or the code will not compile.

I am doing a straight rename, not inlining entity.isShowWelfare into a local. Other code probably reads the field later, perhaps when the fragment submits. I still need to check for any remaining uses of pendingText in the fragment and elsewhere. welfareId and locationText stay as they are. There is no behaviour change. A test should cover null/empty, "0", "1", "2" and some other value, and check insuranceLayout visibility and both switch states.